The fold-detection code in WindowFolds reads display features from WindowLayoutInfo through a property that the current window library no longer provides. As a result the code does not compile against it, and folds are never found. It needs to read the layout's display features again so that fold fitting and fold reporting work.

WindowFolds reads `features` from WindowLayoutInfo in two places. One is `fits`, which checks that every FoldingFeature spans the window. The other is where the fold list is built for `windowFold`, falling back to an empty list when there is no layout. The accessor that WindowLayoutInfo exposes is `displayFeatures`, so both call sites should use that name. Nothing else changes: the `filterIsInstance<FoldingFeature>()` filtering stays, as do the orientation check based on width versus height and the `emptyList()` fallback. I am renaming the accessor rather than adding a wrapper or extension, because these two sites are the only readers in this class and the fix stays small. I still need to check whether other files read `features` off WindowLayoutInfo.

For a test, I want a WindowLayoutInfo holding one horizontal FoldingFeature that spans the window width. `fits` should return true for it, and `windowFold` should receive that fold. I also want the null-layout case to still pass an empty list.